Several parameter and local names in the payment-proof screen no longer say what they hold. The permission-check helper calls its permission array `chooseImg`, even though it handles more than image picking. The upload helper calls its file path `imagepath1`. Anyone reading or reusing these methods is misled about what they receive. I want names that describe the values. Behaviour must not change: the same permissions are checked and requested with the same request codes, and the same compressed image is uploaded. This is part of a wider naming cleanup across the app.

In this activity, `checkPermission` takes a `String[]` named `chooseImg` and an int request code. It passes the array to `checkPermissionAllGranted` and `checkPermissionshowAgain`, then to `ActivityCompat.requestPermissions`. If everything is granted, it runs the action chosen by the request code. Otherwise it requests the permissions, adding 1 to the code when `checkPermissionshowAgain` says so. The switch covers at least `MY_PERMISSION_REQUEST_CODE_CHOOSE_IMAGE`, so callers probably use it for other actions too. The name `chooseImg` describes one caller's use, not the parameter. `uploadImg` takes `imagepath1`, whose trailing "1" suggests there is a second path when there is not. That path goes only to `BitmapUtils.compressImageUpload`, whose result is wrapped in a `FileBody`.

I will rename the array to `permissions` and the path to `imagePath`, and update every use inside each method. I am using the same `permissions` name that the matching helper in `CompanyCertificateActivity` gets, so the two copies read alike. I considered pulling the duplicated permission logic into the base class. That would change structure and call sites across activities, which is more than a naming cleanup should do.

Both are private method parameters, so callers pass them by position and nothing outside the method bodies needs to change. I must catch every occurrence, including the array passed to `requestPermissions`, or the file will not compile. The request-code arithmetic and the `showAgain` condition stay exactly as they are. No new test is needed beyond a successful build. A quick manual run of choosing an image and uploading proof should behave exactly as before.